The stats screen test only loosely checks what the screen shows. It records a small score that lands at level 2. It accepts any title as long as it starts with "title_", and it never checks the streak at all. A wrong level-to-title mapping, or a streak that is not displayed, would still pass. The test should cover a score high enough to reach a level where the title changes (apprentice, from level 5) and pin down the exact title. It should also confirm that the streak value shown matches what was stored, so these regressions are caught.

Today the test opens the main menu and records 60 points for visual_memory through SettingsStore. It drags the list until the ★ entry is in the window, then taps it. It then expects "2" after the back arrow, a text starting with "title_" after that, "60 / 200" for the XP toward level 3, and "60" beside the game's title. The prefix check on the title is the weak spot: level 2 gives the novice title, but any title string would satisfy it. Nothing checks the streak row either, so the screen could drop or misread it without the test noticing.

I'll raise the recorded score to 800. According to the progression, that is level 5, the first level with the apprentice title, with 1250 needed for level 6. Landing exactly on the first apprentice level means an off-by-one in the title thresholds would show up as the wrong title. I'll assert the exact cut text "title_appren" rather than a prefix, since labels are truncated to the table's size. The XP assertion becomes "800 / 1250", and the best beside "game_visual_mem" becomes "800". I'm keeping the same structure: the same drag loop and tap, and positions relative to the back arrow and to labels. This is simpler than introducing new lookups.

For the streak, I'll write app_open_combo = 4 into the default shared preferences, named after the package with "_preferences". I'll use commit so the value is stored synchronously before the entry is tapped and the screen reads it. I'll set it after recording the score and before navigating. Then I'll assert that the text after the truncated "daily_challe" label is "4". That value doesn't collide with the level or the scores, so a misplaced cell should fail clearly. The class comment needs updating to describe the new numbers, the apprentice title and the streak.